The data-binding base classes do not inflate the app's real screens. ListItemBaseBinding inflates a placeholder layout id instead of the app's own solrelix guide fragment layout. It, and similar bindings, should inflate the actual app layouts so the bindings match what the screens display.

Today ListItemBaseBinding.inflate passes ResourceIdSetH.listItemLayout to ViewDataBinding.inflateInternal. That id comes from a generic holder rather than the app's generated R class. As a result the binding is not tied to the layout it is meant for, which should be the solrelix guide fragment. I will point it at R.layout.fragment_guide_solrelix and import id.evdabex.aca.R so that the reference resolves. The root, attachToRoot and bindingComponent arguments and the cast stay as they are.

The same retargeting is needed across the package. GuidelineBaseBinding and ChipFilterBaseBinding have the same ResourceIdSetH pattern. Other bindings still reference generic R.layout names such as card, cart and dialog. I should probably also check whether ResourceIdSetH is still used anywhere afterwards.

The risk is a mismatch. If the chosen layout's root type or data-binding tags differ from what the binding expects, inflation can fail at runtime. A test should inflate each binding and assert that the root view and its bound fields resolve without error.